When a product is unsubscribed while its subscribe answer is still on its way back from the market-data server, the answer is still applied. Its specs are stored and its quote is dispatched to the feed as if the product were still subscribed. Screens that have already moved on get stale quote updates. Answers for products no longer subscribed should be ignored.

Today the answer handler loops over the products array. For each one it builds the quote map with toMap and stores the spec and quote in ProductSpecCache. It then dispatches the quote map through MarketDataFeed.instance, and it never checks whether the product is still wanted. The request is asynchronous, so clearSubscriptions (called from a fragment's unregisterCallbacks, for example) or a single unsubscribe can happen between sending the request and handling the answer. The late answer then revives data for a product nobody listens to.

I'll filter per product inside the loop, not drop the whole answer, because only some keys of a batch may have been removed. The check builds the key from quote fields 10000 and 10001 as "EX:CODE", matching the subscribe key format, and compares it to each SubscriptionKey's toString(). I should confirm that toString really yields that format. The lookup runs under the subscriptions lock, because the list is mutated from other call sites. If either field is missing, the key contains "null" and the product is skipped, which seems acceptable. A test should unsubscribe one of two requested products before the answer arrives. It should then assert that only the remaining product reaches the cache and the feed.